The docu panel form is out of step with the API renames in the viewer, navigator and history code around it. It still asks the viewer for a chapter tree form and registers its selection listener under the old method name. It reads the config through the old accessor and overrides the old history hook names. As a result it no longer compiles against the renamed base classes and interfaces. The wanted outcome is that the panel uses the current names and keeps the same behaviour: chapter navigation, print-menu gating, and history restore and capture.

Right now the panel's initialize method gets its chapter navigator from the viewer through createChapterTreeForm. It wires a ChapterSelectionListener through addSelectionListener. It creates the print menu item only when DocumentHelper.isDocumentPrintEnabled(getConfig()) is true and a viewer form is present. Its history hooks are applyHistoryItem and updateHistoryItem, and they simply forward to the navigator under the same names.

The code this panel depends on is moving to a shared vocabulary. ChapterTreeForm now implements restoreState and captureState, and ExtNavBaseForm does the same, so the history contract is presumably restoreState/captureState everywhere. The responsive form already speaks of chapterNavigator and documentViewer. This panel has to follow those names or its overrides no longer match the parent's signatures.

I am only renaming here, not changing behaviour. The viewer factory call becomes createDocuView with the same arguments (state, this, true, false). The listener registration becomes addChapterSelectionListener, and the anonymous listener body stays as it is. The config accessor becomes getConfig3. That name is odd, and I still need to confirm it returns the same configuration the print check used before. The two history overrides become restoreState and captureState and keep delegating straight to chapterNavigator.

I am not adding adapters that keep the old names alive. That would leave two contracts side by side, and the interfaces have already dropped the old methods. The @Override annotations will catch any name I miss.

One edge case is the print button. It must still stay null when printing is disabled or no viewer form exists, because updatePrintButton skips it while it is null. A test should check that a history round trip through the panel reaches the navigator. It should also check that a chapter selection still fires the listener, and that the print item's presence still follows the config flag.